When an SD card or other storage is mounted or unmounted while the browser runs, the download/file-manager window keeps showing the old file tree. Files from a removed card stay listed, files on a newly inserted card never appear, and the storage usage bar stays stale until the app restarts. The file tab should follow storage changes. A newly mounted card should be scanned the next time the file tab opens, or right away if the tab is already showing. The lists and storage bar should refresh.

Today DownloadWindow builds its file data once. The constructor registers for THEME_CHANGED and hooks the DownloadController into ModelAgent, but nothing listens for media mount or unmount events. FileDataManager keeps its provider, which I take to be the running scan, and its rootNode tree from the first scan. mFirstShow probably gates the initial scan when the file tab first opens. After storage changes, that cached tree is simply reused. The cause is that nobody tells the window that storage changed.

MediaReceiver in com.uc.base.system already delivers these events, so I make DownloadWindow implement MediaReceiver.Listener and register it in the constructor next to the other observers. In onMediaChanged I cancel any running provider and null it, so a half-finished scan of vanished storage cannot write into the new tree. I reset rootNode to dataCache.buildDefaultTree() and set mFirstShow back to true, so the existing first-show path rescans on the next open instead of adding a second rescan path. The UI work only happens if mDialogManager exists, since a window that was never built has nothing to refresh. If it is showing with the file tab, index 1, current, I call onEdit(), which probably starts the scan now. Then I call removeAt(101) and send message 1122 to refresh the shown lists and storage bar. I still need to check what those two ids mean.

I need to check which thread MediaReceiver calls listeners on, because this touches UI state. A test should mount and unmount storage with the window closed, open on the download tab, and open on the file tab. It should confirm that stale entries disappear, a running scan is cancelled, and a rescan happens exactly once.